`MembersRefresher.refreshMembers` and `FenlaRenDataSource.syncTeams` take a `ContinuationImpl`, which is an internal coroutine class. No ordinary suspending caller can pass one. These signatures should take a plain `Continuation<? super Unit>`, as the other suspending methods in these interfaces already do.

Today `MembersRefresherImpl.refreshMembers` takes a `ContinuationImpl`. It emits `Unit.INSTANCE` on `getStateFlow()` and passes `COROUTINE_SUSPENDED` back up, so the caller waits. The emission itself is fine. The trouble is the parameter type: `ContinuationImpl` is an implementation detail, so it narrows what callers can hand in for no reason. `emit` only needs a `Continuation`, and the value it resumes with is `Unit`. `Continuation<? super Unit>` is therefore the right shape, and it matches `editTeamInfo` and `joinTeam` in the repository.

The `MembersRefresher` interface has to change too, since the override must keep matching it. `FenlaRenDataSource.syncTeams` has the same problem, so I'm fixing it in the same pass. Any implementations and callers of these signatures probably need a look as well.

The method body stays the same. A test should call `refreshMembers` with a plain continuation and check two things: a collector on `getStateFlow()` receives a single `Unit`, and the suspension marker reaches the caller unchanged.